When someone taps a design in a store list, the full-screen view opens on that design, but swiping sideways does not go through the rest of that list. It should show the store's next design, in the same order as the list the user came from. Tapping the image of whatever design is showing after the swipe should then start a card with that design. Right now the swiper does not follow the tapped list or its position. Browsing a category or a creator's designs full-screen is a core way to pick a card, so this matters.

Today a tap in StaggeredDesignFragment posts a DesignClickEvent on the EventBus with the item and the tab id. Whatever handles that event opens the full-screen swiper, and the swiper has no idea which list, category or author the tap came from, or where in that list the tapped item sits. Swiping therefore can't be counted on to land on the neighbour the user saw in the grid. The fix lives in the producer. The click handler builds a PageKeyedDesignAttributes from the tapped position: the page is position / CardTools.PAGE_SIZE + 1, and the tab, category and author come from the fragment arguments, defaulting to -1. It then navigates straight to DesignSwipeKeyKt with relativeFirstItemIndex set to position % PAGE_SIZE. On the swiper side, DesignSwipeFragmentKt sets the pager's currentItem to viewModel.firstIndex once the paged list arrives, so it opens on the tapped design and not on the first item of its page.

I could have kept the event and added fields to it. But the event hop only adds indirection, and going through the backstack directly keeps navigation in one place. I still need to check whether anything else posts or consumes DesignClickEvent before I assume it is dead. Setting currentItem on every paged emission is a small worry: if the list is submitted again later, the pager could jump back to the first index. A closer look at whether that observer fires more than once is probably worthwhile.

Edge cases. Page numbering has to match the paging source's first-page key, hence the + 1. A tap on the last item of a page means the next design sits on the following page, so the paging source has to load onward. The test does not exercise that case, since it swipes from item 0 to item 1.

The test in HomeAndStoreJobsTest becomes the full story. It opens the store, reads the id of the second item straight from the visible RecyclerView's PagedDesignAdapter, and opens the first design. It checks that the top key is DesignSwipeKeyKt and that the shown id matches. Next it fake-drags the ViewPager left by 0.7 of its width and idles the looper while calling computeScroll by hand, since Robolectric never draws. Then it asserts currentItem is 1 and the shown id is the second item's. Last, it clicks img_image and asserts DesignChooseTypeKey is on top and PostCardFactory's card model carries that next storeId. This pins down both the ordering and that the design a swipe lands on, not the one first tapped, starts the card.